Several shared fields in the game canvas have names that say the wrong thing about what they hold, and that makes the screen-effect and scene-layer code hard to follow. Two different effects both go by "wipe": one is an alpha fade over the world, the other is a black-and-white flash. The screen-shake offset tables have generic names that are easy to confuse with sprite offsets. The number of layer groups read from scene data is named as if it were an index. I want names that match what each value means, with no change in behaviour, and the script-event test should keep passing.

At present wipeActive is set in the fade script command, true when command[1] is 0, and read in the main paint path. There, after paintWorld, it drives a fade whose alpha goes into the top byte of an ARGB colour and changes by 10 per frame according to fadeDirection. It is an alpha fade switch. The separate wipeVisible, wipeDone, wipeTimer and wipeDuration group, with startWipe, stopWipe and drawWipe, belongs to script command kind 0. drawWipe fills the 240 by 320 screen black on even timer values and white on odd ones. That is a flash, not a wipe. With both effects sharing the word "wipe", a reader can easily think they are linked, and they are not.

The other two names have the same problem. offsetX and offsetY are static four-entry tables, {-2, 2, 2, -2} and {-2, -2, 2, 2}, used only by drawShake to translate the Graphics by shakeTimer % 4. Sprites also have an offsetX field for position, so the bare name on GameCanvas is confusing. mapIndex is filled by parseLayers from a byte in sceneBytes, used as the length of layerIds, layerCounts, layerFrames and layerData, and used as a loop bound. It is a count of layer groups, not the index of a map.

I considered only adding comments and leaving the names alone. But these are public statics read from more than one place, and a comment at the declaration does not help someone reading a use site. So I am renaming them: the alpha fade switch becomes alphaFadeOn, the flash fields become flashVisible, flashDone, flashTimer and flashDuration, and the helpers become startFlash, stopFlash and drawFlash. The shake tables become shakeOffsetsX and shakeOffsetsY, and the layer count becomes layerGroupCount. I am keeping fadeAlpha, fadeDirection and the shake fields as they are, because they already read correctly. Nothing about the logic changes. The even/odd colour choice, the post-increment test against the duration, the translate accumulation in drawShake, and the early return in parseLayers when the count is 0 all stay the same. The existing notes in drawFlash and drawShake need their identifier mentions updated so they do not point at names that no longer exist.

Other code depends on these names. Sprite loops over GameCanvas.mapIndex when it looks for the layer list that holds a sprite, so that reference has to move to layerGroupCount or it will not compile. clearGameState resets the fade flag and clearSceneLayers resets the count, and both need the new names. I still need to search the whole project for any other reader of these public fields, because a missed reference in another class would break the build.

The compiler will not catch one dependency. ScriptEventTest watches fields by string name, including "wipeVisible", and asserts that the warp script makes it visible. If that string keeps the old name, the watch finds no such field and the test fails, or worse, passes for the wrong reason, depending on how watch resolves names. So those strings need to change to "flashVisible" in both the watch call and the final assertion.

For testing, the existing warp test is the right one to lean on. It should still show that the flash, the screen shake and the fade each become active during the scripted warp, with the watch now tracking the renamed flash field. It should also still show that the hero ends at the expected offset and layer, which checks that the layer-group loop in Sprite still works. A full build is also needed to confirm no reference to the old names is left.